The clipboard item binding, along with several other generated-style binding classes, refers to data-binding types by the unclear names `k_2` and `v_2` instead of the real library types. That makes the observed clipboard item list and the view-mapping call hard to read, and it ties the build to names the data-binding library may not provide. These bindings should use the standard data-binding types directly, with clipboard item list updates still refreshing the view as they do today.

In `ClipboardBinding3`, the constructor maps views through `androidx.databinding.v_2.mapBindings(view, 4, null, viewIdMap)`. The item list is typed as `k_2` everywhere: in the import, in `onChangeViewModelItems`, in the local read from `viewModel.items` inside the `0xdL` branch of the rebind, and in the cast under local field id 0 in the field-change switch. The meaning of those names is unclear. From the calls made on them, `v_2` is used exactly where `ViewDataBinding` belongs, and `k_2` is probably the observable list type. So I'll use `ViewDataBinding.mapBindings` and `ObservableArrayList`, which matches the `ObservableBoolean` already imported for select mode.

The array size of 4, the `viewIdMap` argument, the dirty-flag masks and the `n != 0` early return in `onChangeViewModelItems` all stay as they are. Only the types change, so behaviour should be identical as long as the referenced types line up. One thing still needs a look: `ClipboardViewModel.items` has to be declared as `ObservableArrayList`. Otherwise the local assignment and the cast stop compiling or fail at runtime.

The same renaming has to happen across the sibling bindings. `AddKnowledgeSourceBinding2`, `ChatbotNewsWhatNewBinding`, `SetKeyboardBinding2` and `ZensaRioBinding2` use the same two names for `mapBindings` and their observed lists, and `SetKeyboardBinding2` and `ZensaRioBinding2` also for the `includedLayout` whose `mContainingBinding` is set. I'm doing them all together rather than adding an alias class, so no odd names are left to maintain. Beyond a clean build, a test should show three things. A field-change callback on local id 0 with field id 0 returns true and marks the items dirty. A nonzero field id returns false. Rebinding with a non-empty list updates the views.